Several screens keep the parsed server reply in a field whose name belongs to a different model. In the staff list screen, a field holding the delivery-staff reply (`PeiSongManM`) is called `fanKuiData`, a "feedback" name. Similar mismatches exist in other screens. Anyone reading the paging and reset logic is misled about what data it handles, and that makes the paging, reset and delete-refresh paths harder to get right. I want each reply field named after the model it holds, including the comments that refer to it. The screens should behave exactly as they do now.

In this list screen, the field `fanKuiData` is typed `PeiSongManM`. The background thread in `getData` fills it from Gson, and the same thread uses it to check `getRet()` and `getData().getCode()`. For code 2 it also passes `getData().getMsg()` to the handler. `showData` appends `getData().getInfo()` to `Temp_DataList`, but only when the field is non-null. The field is set back to null in three places: when the screen is re-entered and the list restarts at page 1, in `onLoadMore`, and in the handler's success branch after a row is deleted. Those resets are what stop a failed load from re-appending the previous page. So the field is central to the paging logic, and its name describes the wrong data. It probably came from copying another screen.

The fix is a plain rename to `peiSongManData`, so the name matches `PeiSongManM`. I could turn the reply into a local variable passed to the handler instead. I'm not doing that. The field is shared between the worker thread, the handler and `showData`, and the null resets rely on it living across calls. Changing that would alter behaviour, and this task is about clarity only. `nomalCodeData` stays as it is, because it is typed `NomalCodeM` and already matches.

The comments that mention the field need the same update. They explain that every outcome runs `showData`, that the null check keeps a failed load from adding rows, and that clearing the field stops a failed page from re-appending. A stale name in those comments would bring back the confusion I'm removing. Every read and write of the field has to change together, or the class won't compile. The compiler catches any I miss, so missed references are low risk. The same pattern needs fixing elsewhere: `tongJiData` becomes `tiXianData` in the cash detail screen, `fuWuSheQuData` becomes `xieYiData` in the web detail screen, `nomalCodeData` becomes `jingYingTypeData` in the business-type picker, and `shengData` becomes `sheQuData` in the community picker. Other files may still need a look for the same mismatch.

Nothing about behaviour should change, so a test should check that it really stays the same. Re-entering the screen clears the list and reloads page 1. A failed load-more appends no rows. Deleting a row resets to page 1 and reloads. An error reply still shows the server's `getMsg()` text.